On the Refer a Friend screen, the share action is unreliable. The chooser may not list the expected apps, and the list of preferred share targets can fail at runtime. Separately, after referral statistics reload, the sort state and the arrow icons can disagree with the freshly sorted name-descending list. Sharing should work, and the sort indicators should match the list after every load.

The share code builds an ACTION_SEND intent with a subject and text but no MIME type. Without a type, the chooser may not resolve the usual text-sharing apps. It also passes prioritizedIntents.toArray() as EXTRA_INITIAL_INTENTS. That produces an Object[], but the chooser expects a Parcelable array, so the extra probably gets ignored or fails when it is read back. I'll set the type to "text/plain" and call toArray with a Parcelable array so the element type is right. I'll keep the prioritized-list approach rather than rebuilding the chooser some other way.

In the load callback, the list is always sorted with nameSortDescending and ivName is set to the down arrow. The nameSorting and cashSorting flags and the ivCCE icon keep whatever the user last chose, though. The next tap on a header then toggles from a stale state. So on each load I'll reset nameSorting to "down", clear cashSorting, and set ivCCE back to its up arrow.

A test should check three things. The chooser intent carries a text/plain type. Its initial intents arrive as Parcelables. After a reload that follows a cash sort, the first name tap should sort ascending. I still need to confirm which order the handler actually applies on that tap.